When the microphone input's no-speech timer starts or auto-stops a run, this is written only to the general logger. The session's runtime log, where the recogniser's other events go, never records it. That makes it hard to see why a session stopped by itself. These timer events should appear in that session log.

Today `watchNoSpeech` in `MicrophoneAudioInput` logs "No-speech timeout started" once. Then every 100 ms it compares the silence since `lastSpeechNanos` with `noSpeechTimeoutMs`. When silence reaches the timeout (`>=`), it logs "No-speech auto-stop triggered" with the actual silent duration and calls `onNoSpeech()`. Both messages go only to `logger`. Segment, final and error events, by contrast, are routed through `AsrEventHandler` variant 5 into the session.

I'll build an `AsrEventHandler(session, 5)` when a session exists. I'll emit a timer-started event carrying the timeout, and an auto-stop event carrying the timeout and the measured silence. These get typed domain events next to the other recogniser events, rather than formatted strings. When `session` is null, I keep the existing `logger.info` lines as a fallback via `?:`, so behaviour without a session is unchanged.

`onAsrEvent` now takes the common `DomainEvent` type, so it probably needs branches for the new timer events; I should check that. A test should check the following:
- with a session, both events reach the handler with the right `timeoutMs` and `actualMs`;
- without a session, the logger lines still appear;
- `onNoSpeech` is called exactly once in both cases.